When an ad page from the player cannot use its own independent activity, it opens through a web view helper method named `openWebView2`. That name says nothing about how the page opens, so readers cannot tell how the two paths differ. The non-independent path should read clearly.

Right now `lstartIndependentActivity` is true only when the ad URL contains neither "video.example" nor "media.example", and there is no enabled back popup (`lBackPopupInfo` is null or disabled). When it is true, `CommonWebViewHelper.getInstance().openWebView` is called. Otherwise the call goes to `openWebView2` with the same context and `lWebViewConfiguration`. The "2" gives no hint of what that entry point does differently.

I am switching this call site to the helper's descriptive entry point, `openWebViewWithDefaultFlags`, rather than keeping a numbered alias beside it. I am also rewording the comment above the flag so it no longer names `openWebView2`. Other callers of the old name in the project probably need the same update, and that still needs a look. The branch condition, the arguments and the feedback registration that follows stay as they are. A test should confirm that a URL containing either host fragment, or an enabled back popup, still takes the non-independent path. Every other case should still reach `openWebView`.